The runtime overlay that draws scene nodes over the game cannot be used: the code that skips nodes with no screen position, or nodes far off screen, uses an early return from inside a key block, and that compiles to a class that fails to load. The overlay should keep skipping those nodes and load and run normally.

In GameRuntimeOverlay each node is handled inside a key block. The code works out a screen point from animatedY, target.camera and registers. It leaves the block with return@key when that point is null. It leaves again when the point lies more than one sprite size outside the logical area (spriteW and spriteH, which default to 16 and 32). That labelled return out of key is a non-local return from an inline composable lambda. It compiles to a class that cannot be loaded, so the overlay breaks before it draws anything.

The skip logic stays, but it becomes a condition. I keep point nullable, check point != null inside the same bounds test, and wrap the existing Box in that if, so RuntimeOverlayVisual and the child loop only run for visible nodes. The strict comparisons stay as they are. A test should check that the overlay loads, that nodes with a null point or one outside the margin draw nothing, and that partly visible nodes still draw along with their children.